Several setting getters in the Restaurant class store their result in a throwaway local variable and return it on the next line. These include the display-order, membership-program, specials-label, menu-cache-expiry and pickup/delivery time-increment getters. Some locals also have capitalised names that read like types, and one is misspelled. This makes a long class harder to scan and triggers "redundant local variable" warnings. Please tidy these getters so each one returns its value directly. Every return type, setting lookup and default value must stay exactly the same.

Each of these getters reads a setting with findSetting, passes it through CommonUtils.defaultIfNull with a fallback, stores the result in a local, and returns that local straight away. The string getters fall back to "0" for getAddDisplayOrder and to "" for the membership-program and specials-label ones. The menu cache expiry falls back to 15 * 60 * 1000. getPickUpTimeIncrement falls back to 15 for both menu types, and getTimeIncrement falls back to 30 for pickup and 60 for delivery. In every case the local adds nothing: it is never reused, checked or logged.

There is no functional bug here. The need is readability and quieter static analysis. The two time-increment methods declare locals named PickUpTimeIncrement and DeliveryTimeIncrement inside switch cases. The capital letters make them look like type or constant references, and since both switches use the same names the duplication is confusing. In the cache-expiry branch the local is called expiriedTimeMillis, which is misspelled, and it is followed by a stray blank line. Returning the expression directly removes all of that.

I considered keeping the locals and only renaming them to proper camelCase. That would fix the naming but still leave the redundant-variable warnings. It would also keep an extra line per getter in a class that already has many similar accessors. I also considered pulling a shared helper out of the repeated "findSetting plus defaultIfNull plus cast" shape. The casts differ (String versus Integer), the setting indexes differ (0, 1, 2), and the defaults differ, so a helper would change the structure more than this cleanup warrants. Inlining is the smallest change with no risk.

The main thing to check is that typing and unboxing do not shift. For the String getters, the expression was assigned to a String and is now returned from a method declared String, so the target type is the same. For the int getters, the expression was assigned to an int and is now returned from a method declared int. The Integer-to-int unboxing happens at the same point, and a null result would behave the same way in both forms. In the cache-expiry branch, Integer.valueOf is still applied to the raw setting string. A non-numeric value still throws as before; I am deliberately not changing that. The early return of 15 * 60 * 1000 for an empty setting, the switch structure, and the trailing return of 0 for any other menu type all stay as they are.

Nothing else should need to change. Method names, signatures and visibility stay the same, so callers are unaffected. No other file needs editing.

A test should pin down the defaults that callers rely on. With no settings present, the string getters should return "0" or "" as appropriate. getPickUpTimeIncrement should return 15 for menu types 1 and 2. getTimeIncrement should return 30 and 60 for those types. Both should return 0 for any other type. When a setting is present, its value should come back unchanged. For the cache expiry, an empty setting should yield 15 * 60 * 1000 and a numeric string should yield that number. These checks would confirm the cleanup is behaviour-preserving.